The navigation methods that open the web-view screen from the start, login and about screens are misspelled: they end in "Frgment" instead of "Fragment". The typo leaks into every caller. It should be corrected throughout the navigation interface, its implementation and all call sites, so the API reads properly.

Right now INavigate declares three methods ending in "WebViewFrgment": one for StartFragment, one for LoginFragment and one for AboutFragment. AppNavigate implements each by passing the url to the matching generated Directions action. StartFragment calls the start variant from both its agreement and policy click listeners. LoginFragment and AboutFragment make similar calls. The generated direction names such as actionStartFragmentToWebViewFragment are already spelled correctly, so only our hand-written method names carry the typo. A plain rename fixes it without touching navigation behaviour.

Because these are interface methods, I have to rename the declaration, the @Override implementation and every caller together, or the build breaks. That means INavigate, AppNavigate, StartFragment, LoginFragment and AboutFragment. Any other INavigate implementation, such as a test fake or a module-specific navigator, probably needs the same rename, and I still need to search for one. There is no runtime change, so the test that matters is a clean compile, plus a check that the agreement and policy links still open the web view with the right url.